The PDF worksheet tests only check the PDF button on a card page in the pager. A story card in the horizontal list of a bundle such as "English Animals" also has a PDF button, and nothing confirms that it opens the worksheet named by the PDF template preference and saves the file. That path should be covered so it cannot quietly break.

The existing tests set AppPrefs.pdfTemplateType, open "English Animals", and work with the card page reached through the pager, for example the lion page's fabPDF. Opening the bundle first shows a RecyclerView with id list of story cards, and each card probably has its own fabPDF. None of the tests presses that button. I want a test that sets the template to "PDFView1Fragment", opens the bundle, and clicks fabPDF on the first child of that list. It then checks that the fragment in mainContent is exactly PDFView1Fragment and waits for LION_PDF with awaitFile.

To get the button I cast the list to RecyclerView and use getChildAt(0). That adds a RecyclerView import. After the click I call idle() so the fragment transaction has run. I rely on the first story card being the lion; that still needs a check against the test data. I also want to reword the LEGACY graphics mode comment so it only says the legacy mode records drawing, which is why strokes can be read from the canvas record. The class config and the ShadowPdfDocument shadow stay as they are.